The video download code in PlayVideo talks to the downloader library through short, unclear names: packages like e.d and e.d.o, classes like e_2 and c_2, and fields like n, o, p, l, s and f. Nobody can tell which listener is which, what the progress fields mean, or what the cancel button actually does. The download, progress, error and cancel behaviour should stay exactly as it is, but the code should use the library's own readable classes and members. The test that watches the downloader's background executor must keep working.

Right now the download method builds a request from an e_2 instance with the URL, the temp directory path and the file name, and wraps it in e.d.o.a. It then assigns four anonymous listeners to fields n, o, p and l. From the method names, these are the start-or-resume, pause, cancel and progress callbacks. The progress callback takes an h_2 and works out the percentage as b * 100L / c, so b is probably current bytes and c total bytes. The call a(new c_2()) starts the download and returns an int that is stored in downloadCount. The error callback logs the fields a through d of e.d.a and toasts c. It takes real effort to see that downloadCount is actually the download id, and that c is the server error message.

The cancel button is worse. It copies downloadCount into a local downloadId and gets a singleton through e.d.n.b.a(). It looks the request up in that singleton's map a, sets field s to CANCELLED and cancels the future in f. It then posts an e.d.o.d_2 on one executor of e.d.j.a.a().a and builds a path with y.b(c, d). Next it runs an e.d.p.a with the session id q and that path on another executor, and finally removes q from the map. Every step makes sense once it is mapped onto PRDownloader's DownloadRequestQueue, DownloadRequest, Core and ExecutorSupplier, but none of this can be read as written.

My plan is to switch to the com.downloader names one for one and not route through a higher-level facade. The code already works directly on the request object, the request map and the two executors. Keeping that structure means the behaviour stays the same, including the order of the cancel steps. The pieces map like this. Field s becomes status, f becomes future, and the map a becomes currentRequestMap. The two executors become mainThreadExecutor and backgroundExecutor. The cancel event is DeliverCancelEvent, the temp path comes from Utils.getTempPath(dirPath, fileName), and the temp-file deletion is DeleteTempFileTask with downloadId. For the progress fields I use currentBytes and totalBytes. For the error I use serverErrorMessage, connectionException, isConnectionError and isServerError, and I log them in the same order as before.

I will also rename the field downloadCount to downloadId, since that is what the value is. This lets me drop the shadowing local in the click handler and the mSessionId temporary. The e.d imports go away. The d.w.y import was only needed here for the temp path, so I still need to check whether anything else in the class uses it before I remove it.

Other places have to change too. The Robolectric test casts e.d.j.a.a().a.b to a ThreadPoolExecutor so it can wait for the download to stop. It has to read Core.getInstance().executorSupplier.backgroundExecutor instead and import Core. The build has to resolve the com.downloader packages. That is probably handled in the dependency setup alongside this, and it is worth checking that the old e.d classes are no longer on the classpath so nothing quietly keeps using them. The fields I access directly need to be reachable from PlayVideo as well. If the library keeps any of them non-public, I will have to fall back to the library's accessors for those.

The test should cover the cancel path. It starts a download, clicks bt_cancel before the main looper has delivered any progress, and checks that the dialog is no longer showing. It then waits until the background executor has no active tasks and checks that neither the zip nor its .temp file exists. A quick check that progress updates still fill percentageTextView, and that an error still resets the dialog, would confirm the listener fields are wired to the right callbacks.